Rendering ScreenContent with kind 23 currently throws an IllegalStateException saying the kind is out of the build, so any screen that reaches that section crashes instead of drawing. Kind 23 should render: a 24dp gap, then a full-width column centred horizontally, holding a 64dp rounded icon box with a 32dp outlined security shield icon, an 8dp gap, and a fixed status line in body-medium style. Both the icon and the text use the theme's on-surface-variant colour. The other kinds marked out of the build should keep failing as they do today.

Right now kind 23 sits in the group of cases with 0, 1, 2, 3, 9, 15 and 22 that throws "ScreenContent kind … is out of the build", and the comment points to ScreenContentKinds.java. So composing this section fails at runtime. The fix is to give kind 23 its own branch in the `when`-style switch, next to case 24. Then I take 23 out of the throwing group and out of its comment, so the remaining kinds still throw with the same message.

The branch follows the pattern the other cases already use. It assigns the receiver, uncast, to the column scope and reads `Composer` and the changed flags from the parameters. It guards on `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` and calls `skipToGroupEnd()` otherwise. I emit nodes by hand with `startReusableNode`, a choice between `createNode` and `useNode` on `getInserting()`, and setters through `NodeEmit` for measure policy, composition locals, key hash and modifier. I prefer this to a higher-level Column or Box helper because every neighbouring case is written at this level, and mixing styles in one switch would make the group bookkeeping harder to check. I get the setter functions from `ComposeUiNode.Companion` once and reuse them for the inner box, and the box's key hash goes through `NodeEmit.setKeyHash`.

The node nesting needs care. The leading 24dp spacer is emitted before the column node starts, so it is a sibling of the column, not its first child. The column uses `fillMaxWidth`, `topArrangement` and `CenterHorizontally`. Inside it I open a second node for the icon box: a 64dp size, clipped to `ThemeShapes.medium`, then a background of `AppColors.iconBackground`. Because the clip comes first, the background is drawn inside the rounded shape even though the background itself is given a rectangle shape. The box's first `endNode` closes only the box. The 8dp spacer and the text then land in the column, and a second `endNode` closes the column. That gives two starts and two ends. If I got this wrong, the layout would shift or the composer would fail.

The icon is built lazily and stored on the static `AppIcons.security`. On the first pass it is null, so I build a 24 by 24 viewport vector named "Outlined.Security" from two subpaths, the outer shield and the inner split halves. Later compositions reuse the cached instance. It is drawn at 32dp and tinted with `onSurfaceVariant` from the consumed `ColorScheme`. `AppIcons.defaultFillType` is read but not passed to `addPath`, so how the two subpaths combine depends on `addPath`'s default. That still needs a look against how the other cached icons are built.

The text goes through `ComposeWidgets.Button` with a fixed string, the body-medium style from the consumed `Typography`, and the same on-surface colour. The name of that helper is unclear for a plain text call, and its flag arguments copy the pattern of nearby cases, so I should check its signature before relying on it. Other files probably need matching edits: `ScreenContentKinds.java` should probably no longer list kind 23, and `AppIcons` needs the writable `security` field.

A test should compose kind 23 and assert that no exception is thrown. It should check that the node tree has the spacer as a sibling ahead of the column, and that the column holds the box, the 8dp spacer and the text in that order. It should confirm that `AppIcons.security` is filled after the first composition and is the same instance after recomposition. It should also check that kinds 0, 1, 2, 3, 9, 15 and 22 still throw.